Two download tests in ConnectionManagerTest, the one for a normal file and the one for a response without a content length, each carry the same long block: an in-memory stream, a listener that records the final status, a wait, and the same assertions. They differ only in the request id and the path. The duplication makes the tests harder to read and easy to let drift apart. Each test should state just what differs, with the check kept identical for both.

Right now `downloadWritesTheServedBytesToTheStream` and `downloadWithoutAContentLengthWritesAllTheServedBytes` each build a `ByteArrayOutputStream` and an `AtomicReference<IOnDownloadListener.Status>`. They call `manager.download` with an anonymous `IOnDownloadListener` that records the state once it is DONE or STOPPED. They then `await` until a state is set and assert that it is DONE and that the bytes match `fileBytes()`. The only differences are the id (4 versus 9) and the path ("/file" versus "/chunked"). I want one private helper that takes those two values and holds the whole body. Each test then becomes a single call, so the name says what the case is and the helper says what "downloaded correctly" means.

A custom assertion or a parameterized runner would also work. But the rest of this class uses plain `@Test` methods, and other test classes in the project are being cleaned up the same way, with private helpers such as the profile edit flow. A helper keeps the two named cases and their separate failure reports. The listener logic must stay exactly as it is, because recording only DONE or STOPPED is what lets `await` end on a terminal state. The assertions also keep their order: status first, then bytes. The behaviour under test does not change. Both tests should still check that the download ends DONE and that the output equals the served file byte for byte.